The download code relies on a small in-house HTTP wrapper, and other tasks (album art, lyrics, search) each use their own slightly different variant of it. These copies do not agree on method names, which makes the network code hard to maintain. In the download path it is also unclear whether the Range, Cookie and Referer headers are sent, because they are attached after `connect()` is called. The app should use the standard Apache Commons HttpClient throughout. It should also use the renamed song and download table accessors on `App.database`. Download behaviour should stay the same.

Right now `download(String url)` in DownloadTask builds a `netlib.http.client.core.request.HttpRequest` and calls `connect()` right away. Only after that does it attach the headers: a Range header of `bytes=<resumeOffset>-`, plus a Cookie and a Referer when the url contains the native song url past position 0. It then hands the request to `App.httpManager.configure`, reads Content-Type through `header(...).value()`, takes the length from `contentLength()`, streams from `openStream()`, and calls `close()` in the finally block. AlbumArtTask and LyricsTask use `lib.net.http.client`, and SearchTask uses `lib.http.client.core.methods`, each package with its own method names. One wrapper is `execute`/`getContent`, another is `getInputStream`, and this one is `configure`/`openStream`. Keeping three similar wrappers in step is the real cost here. With headers added after `connect()`, it is also hard to tell from this code whether they actually go out on the wire.

I am moving everything to Commons HttpClient's `GetMethod`, with `App.httpManager.executeMethod`. Request headers are set on the method object, and nothing is sent until `executeMethod` runs, so the header ordering question goes away. I keep add versus set as they are now: Cookie uses `addRequestHeader` and Referer uses `setRequestHeader`. Content-Type comes from `getResponseHeader(...).getValue()`. The length comes from `getResponseContentLength()`, still cast to int. The body comes from `getResponseBodyAsStream()`, still wrapped in a 1024-byte BufferedInputStream.

Cleanup in the finally block becomes `releaseConnection()`. This matters more with HttpClient than it did with the wrapper. If the connection is not released, it probably does not return to the connection manager, and later downloads could stall. I considered swapping only the imports and keeping a thin adapter with the old names. That would leave a fourth layer of naming to learn, so I am calling the library API directly, as the other tasks now do.

The behaviour around the request has to stay identical. A missing Content-Type is still accepted. Any type other than `application/octet-stream` or `audio/mpeg` still fails before the RandomAccessFile is opened, so nothing is written. The Range start and the `output.seek(resumeOffset)` must keep using the same value. `fileSize` is still only the length of the requested range, and DownloadProgressRunnable adds `resumeOffset` back. If the server sends no length, `getResponseContentLength()` returns -1 and the cast stays -1. I should check that the progress runnable copes with that the same way it does today.

Two things elsewhere have to match. First, `App.httpManager` must be an HttpClient instance, or at least expose `executeMethod(GetMethod)`. The sibling tasks assume this too, and I still need to look at where it is built. Second, the database accessors are being renamed. `App.database.songs` becomes `songTable`, with `contains` → `hasSong` and `addSong` → `insertSong`. `App.database.downloads` becomes `downloadTable`, with `insert` → `insertDownload`; `setProgress` and `setStatus` keep their names. The status codes 20, 22 and 23 and the `downloadId == -1` insert path stay as they are. I need to confirm the database class actually exposes these names with matching signatures.

A test should check four things. A resumed download sends exactly `bytes=<resumeOffset>-` and writes starting at that offset. A response with a disallowed Content-Type returns false without creating or touching the file. The Cookie and Referer headers appear only when the url matches. `releaseConnection()` runs on both the success and failure paths. On the database side, finishing a download should insert the song only when `hasSong(path)` is false, and failure should set status 23 and delete the partial file.